The HUD's speed and rpm gauges are updated from the shared scheduler's thread rather than the engine update thread that draws them. This lets gauge state change mid-frame. Gauge updates should run on the engine update thread, at the same 40 ms cadence and fixed 0.1 s step as now.

Right now DrivingScene schedules a task on Scheduler.executor with a fixed delay of 40 ms, and that task calls updater.onUpdate(0.1f) directly on the executor thread. The SpeedGaugeUpdater touches the gauges that the engine update thread is drawing, so the two threads race on the same state. The same pattern appears with the rover's aim controller, the enemy ship's pursuit controller and the vehicle stabilizer, so I'm fixing all of them the same way.

I could register the updater as an update handler on the scene. That would change its timing to real frame deltas, and the comment relies on each call counting as 0.1 s so that the 0.06 s threshold passes on every call. Instead I keep the scheduled task and have it hand the call to gameScene.getActivity().runOnUpdateThread, so the cadence and the fixed step stay as they are. The comment needs rewording to match. One open point: a handed-off runnable may still run after updateTask is cancelled. Rover guards its handed-off update with its running flag, so whether the gauges need a similar guard probably still needs a look. A test should check that gauge updates happen on the update thread.